When a puzzle is loaded in GuessIdiomActivity, the question image's asset stream is opened and then never closed. Each level leaks a stream. Playing many levels in a row should not keep piling up open asset handles, so the stream should be released once the picture is shown.

Right now the activity always tries getAssets().open(getImagePath()), even for network levels. If that fails, it only prints the stack trace and leaves inputStream null. After that, the code either uses the stream for the local picture or loads getNetImageUrl() through Glide into iv_question. In neither case is the stream closed. I'd like to restructure this as try-with-resources, but the open happens in one try/catch and the use happens in a later if/else, and I don't want to reshape that flow.

So the smaller fix is to close the stream right after the if/else, once the picture has been set. The close needs a null check because a failed open leaves the stream null, and it needs its own IOException catch that prints the stack trace, matching the existing style. I'll also update the comment about the open to say the stream gets closed. One thing still needs checking: the local branch should decode the stream fully before returning and should not hand it to anything asynchronous. A test should confirm that the local image still shows and that network levels still load.